This view holder imports Compose, Material and data-binding classes from short, non-standard packages such as composeinternal, composeunit, databinding and material. Those packages do not match the real AndroidX libraries, so the file cannot resolve them. It should reference the proper AndroidX classes so it builds alongside the other view holders being fixed the same way.

Today the holder pulls ComposableLambdaKt from composeinternal, Dp from composeunit, DataBindingUtil from databinding, and MaterialThemeKt from material. The code uses each class as though it were the AndroidX one. The cause is wrong import paths, not wrong usage. I can point each import at its real home: androidx.compose.runtime.internal, androidx.compose.ui.unit, androidx.databinding and androidx.compose.material. I could rewrite the call sites instead, but the class names already match, so correcting the paths is the smallest fix. The sibling holders get the same treatment.

I'm also importing composeui.LayoutValues, as the other holders do. Elsewhere it replaces unclear helper calls such as BackgroundKt.d and PaddingKt.i, so any similar calls in this file's body probably need a look. ButtonsKt under ui.components stays as it is. The check that matters is that the module compiles and that the download curriculum item still renders inside MaterialTheme.